Across many activities, the private helper methods have misleading names. The one that sets up the title bar is called initSwipeBack, and the one that loads data, submits a form or builds a list is called applyNavigationBarColor. Readers expect swipe-back or navigation-bar styling and find something unrelated. Rename the helpers to say what they actually do, with no change in behaviour.

In ResumePreviewActivity, initEvents calls initSwipeBack and then applyNavigationBarColor. initSwipeBack only sets the title text "简历预览" and the left-image click listener on ctbTitle. applyNavigationBarColor posts uid, token and resumeId as job_id, then fills the views and tag chips. onActivityResult calls it again after a successful edit. Neither name matches what the method does, and the same mismatched pair appears in many other activities. I'll rename them consistently: initTitleBar for the title setup, and a purpose-specific name for the second helper. Here that is loadResume. Elsewhere it is initRecyclerView, loadInvoiceDetail, loadAmountDetail, loadCancelCostDetail or submitFeedback, depending on what the body does. One shared name for the second helper would repeat the original problem.

This is a pure rename. The ordering stays as it is, so resumeId is still read before the request that sends it. Every call site, including the one in onActivityResult, has to be renamed. The compiler will catch any that are missed, because the methods are private. There is no behaviour to test beyond checking that the screen still loads and refreshes after an edit.